The game canvas is referred to by the unclear name `td` across the code. It is the MIDlet's static field, the Boss class's private field, and the Boss constructor argument. The Boss constructor also takes oddly named parameters such as `X_`, `Width_` and `f_`, and the health bar drawing carries a leftover `y_` variable that is always zero. All of this makes the boss logic hard to read and review. The names should say what they hold, and behaviour, drawing positions and the test driver's access to the running canvas must all stay exactly as they are.

Boss keeps a reference to the GameCanvas in a private field called `td` and reaches through it constantly. It reads `td.player.posX`, `td.player.attackPending` and `td.player.flashing`. It writes `td.health`, `td.gameState` and `td.stageType`. It loads frame data with `td.parseShorts(td.loadData("/b"))`, plays a sound, adds GameElement hit effects, and shakes the health bar with `td.shakeX` and `td.shakeY`. The constructor parameters `X_`, `Y_`, `Width_`, `Height_`, `f_`, `health_`, `spare_` and `td_` are copied straight into fields. The health bar draws at `y_ + 4 - td.shakeY`, with `y_` fixed at 0.

None of this is broken. The problem is readability. `td` says nothing about what it holds, and the trailing underscores exist only to avoid clashing with field names. Java already handles that clash through `this.`, and the constructor uses `this.x = ...` throughout anyway. So I rename the field and the constructor argument to `game`, and give the parameters the plain names `x`, `y`, `width`, `height`, `facing`, `health`, `spare` and `game`.

Renaming parameters to match field names carries one real risk: an unqualified use inside the constructor would now bind to the parameter. Every assignment is `this.field = param`, so that is fine. After the first statement, `game` means the parameter, which holds the same object as the field, so the `game.parseShorts`, `game.loadData` and `game.stageType = 2` calls still reach the canvas. The casts `(byte)facing`, `(byte)spare` and `(byte)health` keep the same narrowing. For the health bar I drop `y_` and write `4 - game.shakeY` directly, since adding zero changes nothing. Everything else in the shake logic stays as it is, including the random choice of ±2 and the reset to 0 when an attack is pending.

I considered renaming only inside Boss. The same `td` name also appears as the static `TheLastWarrior.td`, though. GameCanvas.run loops on `TheLastWarrior.td == this`, and GameDriver uses the field to start the headless emulator, send key presses and releases, and synchronize in `waitUntil`. Leaving that one as `td` would keep the confusion. I rename it to `canvas` there, because it is the Display's current canvas. Every use has to change together: `startApp`, `destroyApp`, the run loop condition, and each GameDriver helper. A missed reference would not compile, so the compiler catches it. The loop-exit behaviour depends on `destroyApp` setting the field to null and the loop comparing against it. Both sides must name the same field, and after the rename they do.

The callers of the Boss constructor and the other classes probably still pass the canvas positionally. Argument names don't affect call sites, so nothing outside needs to change for the parameter rename. I should still search the project for any other `td` access in places like GameElement, which takes the canvas as its last argument, and decide whether to rename those too or leave them for a later pass.

Tests should pin down that nothing changed. The GameDriver flows must still start the game, press and release keys, and reach states under the lock. For a boss stage, loading must still set `stageType` to 2. A boss hit on the player must still cost 5 health and spawn the effect. Boss death must still set `gameState` to 10. The health bar must still draw at y = 4 minus the shake offset, at the same x.